Transaction types are passed around as bare integers: 0 for expense, 1 for income, 2 for should, 3 for must. They appear in intents, in widgets and in activity checks. These magic numbers are easy to mix up. Every place that uses one should refer to the type by a clear name, and the values must not change.

In this fragment, the expense and income statistics buttons start StatisticActivity with a "transactionType" extra of 0 or 1. A comment above them explains the mapping. The same literals are repeated in the widgets, QrCodeActivity, TransactionActivity and ReportActivity. In TransactionActivity, 2 is should and 3 is must, which is the kind of mapping that gets swapped by mistake. I'm referring to named constants in a TransactionType holder nested in the Transaction model, so every caller imports one definition.

I'm keeping them as int constants rather than a Java enum. The extras are read as ints, the transactionType field is an int, and ReportActivity fills an integer list, so the stored values and the intent payloads stay the same. Putting an enum into the extra would probably change how the receiver has to read it. A test should check that EXPENSE, INCOME, SHOULD and MUST equal 0, 1, 2 and 3.